When a second main hub is closed and the one underneath comes back to the front, the chat list stops updating. A new message arrives, but its last-talk preview never appears, and a notification is raised as if the app were in the background. The list in front should stay live.

The chat list fragment keeps static view references, among them listView, addTalkTextView and probably adapter and mActivity. They are replaced on every onCreateView. Once a second hub has been created, those statics point at its views. When that hub is destroyed and the lower hub resumes, onResume re-registers MainActivity.chatListFragment and shows the action bar and bottom navigation. Incoming talks therefore update a dead list and a dead adapter. The fix is for onResume to take the references back: set mActivity from getActivity(), look up R.id.listView from getView(), take its ExAdapter, and call notifyDataSetChanged. This means anything that arrived while the list was hidden also shows. Recreating the views instead would cost more and lose scroll state.

There is a second, related problem. The closing hub's onStop arrives after the lower hub's onStart, so it clears activityStart and notifications get posted. MainActivity.onStop should clear it only when mActivity == this. The test should post a message after that restart and check two things: the first row's lastTalkTextView shows the new text, and no notification is posted.